The voice recorder no longer compiles, because the media-duration helper it imports from the common module has been reworked into a function with a different name. The recorder needs to use the current helper, so recorded voice messages keep reporting their length in whole seconds.

Once the file is saved, VoiceRecorder checks that it exists and is a regular file. It then reads its length through the common module's mediaDuration extension property and divides that by 1000, so the millisecond value becomes whole seconds (4500 gives 4). The result goes into VoiceRecordResult through the callback. The common module now exposes this as a duration() extension function rather than a property, so both the import and the call site have to follow.

The other way out would be to keep a mediaDuration alias in the common module. I would rather not keep two names for the same thing, so I switch to the new function. The division stays integer division, so the seconds are still truncated. That holds only if duration() still returns milliseconds as a whole-number type, and I still need to check that. Any other callers of mediaDuration probably need the same rename. A test should confirm that a 4500 ms file reports 4.